Tapping an ad whose click URL has no scheme can crash the app, because the click handling assumes a scheme is always there. The phone-state permission check also looks for the wrong permission on Android 11 and 12. Clicks without a scheme should be handled without crashing, and the permission check should match the Android version.

The click path in AdUtils has several branches. When earlier branches don't match, it reaches the ALLOWED_SCHEMES branch and calls scheme.toLowerCase(). For a URL without a scheme, that variable is probably null, and the call throws a NullPointerException in the middle of a click. I'm adding a null check at the start of that condition so a missing scheme just fails the branch and control moves past it. I'm not normalizing the scheme further up, because that could change the behavior of the earlier branches. A test should click a schemeless URL, expect no exception, and confirm nothing launches through the allowed-schemes branch.

In lacksPhoneStatePermission, READ_BASIC_PHONE_STATE is currently chosen from SDK_INT 30 upward. That permission only exists from API 33, so on API 30 to 32 we check a permission the platform doesn't know, and the result is wrong. Moving the threshold to 33 fixes it. Tests should cover the check at SDK 32 and SDK 33.